A group's reviews can be limited to certain review templates. Today callers cannot easily ask which active templates a group's reviews may actually use, nor set a group's default template in one step. The "all templates" setting and the templates given one by one should both be respected, so that group pages and review creation offer the right choices.

Right now GroupDescription only exposes getDefaultReviewTemplate, which resolves defaultTemplateId through the engine, plus the raw setDefaultReviewTemplateId setter. Anyone who wants the usable templates has to check allTemplates themselves and otherwise call templatesByGroup, and they can forget to drop inactive templates. I am adding getEnabledTemplates. When allTemplates is set, it returns getReviewTemplatesList with onlyActive. Otherwise it returns the group's own templates filtered by isActive. I am also adding setDefaultReviewTemplate, which maps null to id 0 and saves.

The Engine side gains groupTemplatesAddAll and groupTemplatesRemoveAll. Both clear the per-template rows. The first switches allTemplates on. The second switches it off and also clears the default id, so an empty group never keeps a dangling default. The test should pin down that add-all yields every active template. It should also check that remove-all empties getEnabledTemplates and leaves getDefaultReviewTemplate null.